Several tests begin with the same five-line setup. Each one registers a single rear camera, starts MainController, opens the camera screen, taps one of its buttons (album or info), and hands the camera's result back to MainController. The sequence is copied into MainControllerTest in three places and into the menu() helper of PreferencesTest. This noise hides what each test is checking, and any change to how the camera screen is entered or left has to be made in four places. The tests should state this setup once and reuse it, with unchanged behaviour.

Today three tests in MainControllerTest repeat the same steps at their start. They are thePictureThePickerHandsBackOpensScaledDownWithEffects, aPictureThatCannotBeLoadedShowsTheErrorAndGoesBackToTheCamera and theInfoButtonAndTheMenuKeyOpenTheMenu. PreferencesTest.menu() repeats them too. The steps are addCamera with index 0 and a back-facing camera, start(), open the CameraActivity, performClick on a button found by id, then returnTo(main, camera). The only thing that differs is the button id, R.id.butAlbum or R.id.butInfo. After these steps each test only needs MainController.

So I'll add one static helper to AppDriver that takes the button id, runs those steps and returns the MainController. AppDriver already owns addCamera, start, open and returnTo, so the helper belongs there and not in a base test class. The existing camera() helper only opens the camera screen and stops before any button is pressed, so it doesn't fit. I'm passing just the button because every call site uses one rear camera. Adding a camera-facing parameter would only add noise. If a front camera is needed later, that can be a separate helper.

Some side effects need care. In theInfoButtonAndTheMenuKeyOpenTheMenu the local camera variable was declared by the copied setup and reused later for the menu-key half. Once the setup moves out, camera has to be declared at its later assignment instead. PreferencesTest no longer needs the android.hardware.Camera import, while AppDriver probably needs it if it isn't already imported. In MainControllerTest the BACK static import may become unused, which I should check. No new test is needed. The existing tests must keep passing with the same assertions, including the 259 request code and the toast text, which shows the helper leaves MainController in the same state as before.